The Novel queries class does not build against the SQLDelight runtime the app uses. Its select-all query, its insert and its listener hooks call members with unclear one-letter names and a listener type from an unfamiliar package, none of which the library provides. The Page history queries class has the same problem. I want the Novel queries to compile and work against a real Android SQLite driver: inserting a novel, reading all novels and looking one up by id, and table listeners registered under "Novels". This matters because the data layer cannot ship or be tested until it builds.

Right now `selectAll` builds its query through a function `a(-2136588530, driver, "Novel.sq", mapper)`, imported from `app.cash.sqldelight.a`. That call has no query label and no SQL text, so even if it resolved it could not say what it runs. `insert` casts the driver to `AndroidSqliteDriver` and calls `p(650886724, sql) { ... }`, which passes no parameter count. The two query subclasses override `e(listener: ChannelQueryListener)` from `app.query`. None of these names is part of the public SQLDelight API, and what they mean is unclear, so the file does not compile.

The fix is to use the library's own entry points, with the same arguments and identifiers as today. `selectAll` becomes `Query(-2136588530, driver, "Novel.sq", "selectAll", "SELECT * FROM Novels", mapper)`. I add the label and SQL explicitly because the factory needs them, and the cursor mapping stays as it is. The insert becomes `execute(650886724, sql, 9)`. Nine matches the nine placeholders and the binds at indices 0 to 8, with `id` left for the table to supply. The listener overrides become `addListener(listener: Query.Listener)` and still register under "Novels", the key that insert notifies and removeListener uses. After that the two unusual imports can go. I keep the `AndroidSqliteDriver` cast as it is, since changing it is outside this task. `PageHistoryQueries` needs the same rename for its delete and its listener overrides.

To prove all this against a real driver, a test needs a schema that creates the Novels table with its columns in the order the mapper reads them. It should run under Robolectric with an `AndroidSqliteDriver`. It should insert a novel, read it back through `selectAll().executeAsOne()`, and check that `selectById` on the returned id gives the same name. That checks the column order, the bind count and the generated id together.